Loading the customer category side menu and the product list through the products/all-categories endpoint does not work. Both calls send a request body but are declared as GET requests, and the demo product fetch is declared in a way that does not fit its reactive return type. These screens need to load their data.

Right now getCustomerCategorySideData and getProductList are annotated @GET("products/all-categories") and also take a @Body RequestSideMenuModel. Retrofit does not allow a body on a GET request. It probably rejects these methods when it builds the service, so nothing reaches the server. The endpoint expects the side menu model in the body, so these need to be @POST and not GET with query parameters. getProductsListDemo is marked suspend but returns Single<List<ProductResonseModel>>. That mixes coroutines with the RxJava call adapter, and callers probably subscribe to the Single from non-suspend code. Removing the suspend modifier fits how the other Single-returning methods are declared.

Whether other files need changes depends on how they call these methods. Callers of getProductsListDemo that run inside a coroutine only for this call still need a look. A test should pin down that each all-categories call goes out as a POST with the serialized RequestSideMenuModel body, and that getProductsListDemo emits through a Single.